The main screen sets up its transparent status bar and toolbar padding through a `ToolbarHelper` wrapper, while other screens use several differently named helpers for the same job. The status-bar setup should go through one consistent immersive status-bar API across activities and fragments, so behaviour is uniform and easier to maintain.

In `onResume`, `MainActivity` calls `ToolbarHelper.with(this)` and then, inside `apply`, calls `transparentStatusBar()`, `titleBar(mToolbar)` and `init()`. Those are the method names of the gyf ImmersionBar builder, so the wrapper probably only forwards to it. Elsewhere in the project the same setup goes through `StatusBarHelper`, `statusbar.ImmersionBar`, `immersionbar.ImmersionBar`, or an oddly named `h_2` class with terse methods. I am moving all of these to `com.gyf.immersionbar.ImmersionBar`. In this file that means swapping the import and replacing the receiver with `ImmersionBar.with(this)`. The chained calls stay exactly as they are.

I am not changing how often this runs. It still runs on every resume, next to `checkUpgrade(true)`. After the switch, `ToolbarHelper` may have no callers left, which still needs checking. A manual check should confirm the status bar is still transparent, `mToolbar` is still offset below it, and this holds after returning to the screen.